Every second the event sender copies each subscription's filter by serializing it and reading it back, just to set a first id and paging values on the copy. That costs time on every pass, and it fails outright if a filter holds anything that cannot be serialized. Reading the newest event id can also fail on results that are not event descriptors. Sending should work without the copy.

Right now sendEvents calls copy(record.getFilter()), which writes the EventFilter through an ObjectOutputStream and reads it back, only so that setFirstId, setOrderLimit and setOrderOffset do not touch the stored filter. That is a full serialization round trip per subscription per tick. It also throws if any field of the filter is not serializable, and it brings in five java.io imports and a checked ClassNotFoundException. Calls to sendEvents for a record probably run under that record's lock, so I plan to set the paging fields on the record's own filter and leave a comment saying it is used only there, under the lock. I still need to confirm the lock and check that nothing else reads the filter at the same time or expects firstId to stay as the subscriber set it. The risk is low because all three fields are set again at the start of every pass, so old values never carry over. I also want the newest-id lookup to cast to BaseDescriptor and not EventDescriptor. getId is probably declared there, and the cast then cannot fail on other descriptor types.

A test should run two passes on the same record and check that each one asks for events after the last id it sent. It should also check that a filter holding a non-serializable field still sends events.